Reading an .xls sheet with XlsHelper.readXlsSheet opens a JXL Workbook and never closes it, so file handles and memory stay held after every read. That adds up when sheets are read repeatedly. The workbook should always be released once reading finishes or fails.

Right now readXlsSheet declares the workbook as a local val inside the try block. It reads sheet 0 row by row into allRows, and its catch blocks only print the stack trace. Nothing ever calls close on the Workbook. JXL keeps resources allocated until close is called, so each call probably holds the file open and keeps its data in memory. If parsing throws partway through, the object is also left open.

I'll hoist the variable above the try as a nullable Workbook initialised to null, assign it inside the try, and call workbook?.close() in a finally block. The safe call matters because getWorkbook itself can throw before anything is assigned. I'm not using Kotlin's use because Workbook probably doesn't implement Closeable, and the surrounding try/catch is already there. The return value and the existing catch handling stay as they are. A test should check that rows are still returned and that the file can be deleted or reopened afterwards, including after a read that fails.